The notification list is not fetched per tab. The remote call for notifications sends a generic page and page size, so the server never learns which tab the user is on and returns the same feed everywhere. Notifications should be requested by the tab's type and the requested page. The data source should also build against the current shared networking pieces: the connectivity check and the conversion from API results to data results. The same four operations (list, unread count, mark as seen, delete all) should keep their existing offline and error behaviour.

Today `getNotifications` checks `networkConnectionUtil.isNetworkAvailable()` and then calls `notificationApiService.getNotifications` with `getNotificationsRequest.pagination.page` and `getNotificationsRequest.pageSize`. Its KDoc says outright that nothing else from the request reaches the API. The other three methods follow the same pattern: connectivity check, service call, wrap in `ApiResult.ApiSuccess`, map failures in the catch, then a bare `.toDataResult()` whose type comes from the surrounding return type.

Two things force this. The notification tabs need the server to filter by kind, so the request has to carry the tab's type. I send `getNotificationsRequest.type.value` together with `getNotificationsRequest.page`. Secondly, the shared layer has moved. The help data source now declares its result as a plain `ApiResult` and calls `toDataResult<LiteResponseList<Help>>()`. It also uses `isConnected()` as a function. That suggests `ApiResult` no longer carries the payload type, so `toDataResult` can't infer it and needs an explicit type argument at each call site. Here that means `LiteResponseList<Notification>` for the list, `NotificationCount` for the count, and `Nothing` for mark-as-seen and delete-all. The connectivity call becomes `isConnected()` in all four methods.

The new `getApiResult` helper could replace each try/catch entirely, as the FAQ source already does. I'm not doing that yet. It requires the service to return an `ApiLiteJson<D, T>` with `BaseJson` payloads. I'd have to check that the notification service's return types fit that shape, especially the two calls that yield `Nothing`. Keeping the existing structure and only fixing the call arguments, the connectivity call and the type arguments keeps this change focused and leaves the current error mapping as it is.

Edge cases stay as they are. Offline still never reaches the service. A response whose `data` is null is still passed through unchecked, as the inline comment says. For the two `Nothing` results, the explicit type has to match the declared `DataResult<Nothing>`. Elsewhere, `GetNotificationsRequest` must expose `type` (with a `value`) and a top-level `page`. The service's `getNotifications` must take the type value first and the page second. Callers that build the request with pagination and page size will need updating too, and that still needs a look. I'll rewrite the KDoc so it says the tab's type and page are sent.

Tests should pin down that the service receives exactly `type.value` and `page`, in that order. They should also check that no service call happens when `isConnected()` returns false. Each method should still turn a success into a `DataResult` carrying the expected payload type. A failed response should still become the same error result as before.